On the fruit home page, the order carousel (the banner next to "配送中") lists the user's recent orders. With the start data loaded and the user logged in as 13800000001, G1 is unpaid. When that order is paid from its detail page with the member wallet, the home carousel should show G1 as 待发货. When it is cancelled from its detail page, G1 should drop off the carousel so that only G4 remains. Today nothing pins this end-to-end behaviour down. If the home falls out of step with the backend, users see stale orders that are still "to pay" or already cancelled.

The home fragment shows a Banner of DmOrderInfo items, found by awaiting the "配送中" text and walking up to the parent Banner. The tests in this class already start the app with FruitStart.start and make assertions on started activities. Nothing yet checks that an order changed elsewhere is reflected when the home is shown. The start seed has G1 unpaid and G4 in progress for user 13800000001, so these two orders are what the carousel should hold at first.

The risk is that the carousel is loaded once and cached, or that it filters on a stale status. It can also go wrong if the order detail's pay and cancel flows never reach the backend store. I want to drive the real flow rather than edit the store directly. That means opening FruitDmOrderDetailActivity with orderNo G1 (and showPay for the pay case) and clicking the real buttons. For payment that is "确认支付" and then the wallet confirmation "确认". For cancelling it is "取消订单" and then "确认取消". That exercises the detail screen, the network call and the store together. Checking only the store would miss the home reading stale data. Checking only the home would miss a detail action that silently fails.

Because the calls are asynchronous, I wait on the backend store with LocalServer.await until G1's orderStatus is "20" after paying or "100" after cancelling. Only then do I build the home and await the banner. That ordering prevents a race in which the home loads before the write lands. For the paid case I read getData(1) and expect its getOrderStatusDesc to be 待发货. This assumes the carousel keeps G1 at index 1 after payment, and I should confirm that assumption against how the list is sorted. For the cancelled case I assert that getRealCount is 1, meaning only G4 is left. getRealCount avoids the looping banner's padded count.

Depending on what fails, other code may need to change: the home's order query or filter (it should exclude status 100 and map 20 to 待发货), the detail's pay or cancel paths, or the seed data. I still need to check each of these. Each test seeds and logs in fresh, so the two cases stay independent.